AlarmModuleManager's singleton access is changing from the getInstance() call to an instance property. The ext-device status presenters, including CommonExtStatusPresenter's cache lookup, still use the old accessor. They need to follow the new access so the module builds and keeps reading the same shared status cache.

CommonExtStatusPresenter.getExtInfoCache builds the key "deviceId-serial" and looks it up through AlarmModuleManager.getInstance().getExtDevStatusInfo. An empty serial gives "deviceId-". If nothing is cached, it falls back to extDeviceInfo?.applyToExtDevStatusInfo() and stores the result in mStatusInfo. Unlike the card reader presenter, it pushes no list to the view. The manager now exposes its singleton as an instance property, probably a companion val, so Kotlin callers should read AlarmModuleManager.instance. I change only the accessor and leave the key format and the fallback alone.

The same swap is needed in every caller: the Transmitter, Keypad, ElectronicFence, CardReader, RemoteControl and Siren presenters for setExtDevStatusInfo and getExtDevStatusInfo, and DetectorStatusActivity and ExtDeviceInfoView for getPirCamCap. Any Java callers still need a look, since they would see a getter named getInstance() only if the property keeps that name. A test should pin down that a value written under "deviceId-serial" by one presenter is read back here, and that the fallback applies when nothing is cached.